The parameter names in RegisterViewModel are inconsistent and in places misleading. The constructor takes underscore-prefixed names like _restManager, which follow neither the field convention nor plain Java style. The registration and preference methods take a parentId even though the value is a parent type id. setSchoolInfo takes a capitalised SchoolInfo. I want these names to say what the values are and to match the naming in the sibling view models. Callers and behaviour must not change. It matters because the next reader takes a parent type for a parent record.

RegisterViewModel's package-private constructor takes five dependencies named with a leading underscore and passes them straight to the base constructor. registerStep1 takes an int parentId, turns it into a string, and puts it into RegisterStep1RequestBody. setParentTypeId also takes a parentId and hands it to mPrefManager.setParentTypeId. So the method name and the preference both say "parent type", but the parameter says "parent". setSchoolInfo uses an upper-case parameter name, SchoolInfo, which reads like a type. None of this is a behavioural bug. The problem is that the names point readers at the wrong concept.

The fix is to rename parameters only. Java binds by position and not by name, so callers, the factory, and the request body are unaffected. I considered renaming the method or the preference key as well, but setParentTypeId is already correct. Changing the public surface would reach RegisterViewModelFactory and the activities for no gain. For the constructor I use plain names: restManager, prefManager, disposables, schedulersFacade and toastLiveData. These line up with the m-prefixed fields the base class exposes, and they match the ForgetPassActivityViewModel constructor I'm cleaning up at the same time, which currently uses m-prefixed parameter names. The one thing to watch is shadowing. With plain names nothing collides with mRestManager or the other fields, so the super call and the method bodies still resolve to the same values.

The neighbouring files get the same treatment in this pass: vague parameter names in the login and forgot-password screens, and the ForgetPass getter name. Since behaviour should not move, no new test is strictly needed. The existing compile and any RegisterViewModel tests should pass unchanged. If a test exists for registerStep1, it should still check that the parent type id reaches the request body as its string form.